The CharSequence value reader mishandles a Lua nil. It only checks for an empty stack, and in that case, and for a Unit request, it pushes a Unit instead of consuming anything. A nil on top should be consumed and read as null, so reads stay balanced with the stack.

Right now CharSequenceValueReaderE tests LuaStack.isEmpty() before the typed branches. When the stack is empty it pushes Unit and yields null. The Unit-descriptor branch also pushes Unit. So the reader adds to the stack where it should take from it. A nil sitting on top is not caught by that test and falls through to a typed pop such as popString, which is not meant to see a nil. The real "no value" case here is a nil slot, not an empty stack. I'll test LuaStack.isNil() and pop the nil with popUnit, and make the Unit branch pop as well, so every read consumes exactly one slot. I'm not keeping the empty check alongside the nil check, because the pushed Unit is what unbalances the stack in the first place.

The final nullable cast still passes null through as a CharSequence?. The comments need rewording from empty-stack to nil wording. The same rewrite has to land in the other readers and poppers. IntegerPopperA already calls popNil, so whether popNil and popUnit should be the same operation still needs a look.

A test should put a nil over a string and check three things: the reader returns null, the nil is gone, and the next read gets the string.